Deleting a smart envelope subscription from the detail screen should tell the watch list to drop that item, but the delete-success path publishes the delete event through a bus entry point that no longer matches the event bus API. Use the bus's current publishing call so the watch list stays in sync.

On a successful delete, SmartEnvelopeDeleteResultHandler reads the subscription id from SmartEnvelopeWatchDetailActivity.subscriptionId. It wraps the id in an EventDeleteSmartEnvolopSubscribe and hands it to RxBus.publish. It then shows a success message on the rootview layout. The bus is being reworked: other code now subscribes through RxBus.bus, the fragments use RxBus.subscriptions, and SmartEnvelopeDeleteHandler implements the c method of a0.o.b.Function1. So the static publish call is probably no longer the bus's entry point, and RxBus.post is. I only switch the call to RxBus.post and leave the event and its id alone, so that one surface is used everywhere and I add no alias for the old name.

Things I still need to check: RxBus.post has to push into the same subject that the watch list fragment subscribes to. The loose rxBusSingleton local stays unused. A test should delete an item and assert that the watch list receives the event with the same subscription id and removes that envelope.